The watermark settings page binding is out of step with the other bindings in the project. Its fields use terse names like ll and tvBear, while the neighbouring dialog and login bindings use descriptive names like titleText and buttonLayout. The title bar is marked as possibly null even though the page always includes it, so callers add needless null checks. The class comment lists the watermark lines in an order that differs from the page. Inflation should go through the public data binding entry point. The goal is a binding that reads like its neighbours and describes the page truthfully.

Today WatermarkBinding is the abstract base for activity_watermark. It holds the included title bar as toolbarBinding, marked @Nullable, plus the container ll, five switches named switchFirst through switchFifth, and five labels: tvAccuracy, tvAltitude, tvBear, tvLatLng and tvTime. The protected constructor takes these in that order and assigns them. The static inflate calls ViewDataBinding.inflateInternal with the default component from DataBindingUtil. The class comment lists the lines alphabetically as accuracy, altitude, bearing, position, time. The page itself runs position, time, altitude, accuracy, bearing.

The need is consistency and honesty rather than broken behaviour. The other bindings being tidied name views after what they are: contentText, titleText, buttonLayout. This class should follow suit. I'll rename ll to layout and the tv-prefixed labels to accuracyText, altitudeText, bearingText, latLngText and timeText. Because the activity always includes the title bar, toolbarBinding becomes @NonNull. I need to confirm the include is present in every variant of activity_watermark, since a resource qualifier without it would make the annotation a lie. For inflate, DataBindingUtil.inflate with the same layout, null parent and false attach is the public route. It already uses the default component, so I expect the same result without reaching into inflateInternal.

I'm also reordering the fields and constructor parameters. The switches go switchFourth, switchThird, switchFifth, switchFirst, switchSecond, and the layout follows the toolbar. The comment now names the page's order. Renaming the switches to match the labels would be tempting, but the switch names are probably referenced by the activity, so I leave them alone and only move them. The reordering is the dangerous part. All five switch parameters share one type, and so do all five labels. A concrete subclass that still passes arguments in the old order compiles cleanly and quietly wires a switch to the wrong field.

So several other places need attention. Every subclass that calls this constructor must be updated to the new order, casting the right view from its bindings array into each slot. Every caller that reads ll or the tv-prefixed fields needs renaming, probably the watermark activity at least, and I still need to search for any others. Any code that null-checks toolbarBinding can drop the check once I've confirmed the layout. The @Nullable import goes away because nothing here uses it any more.

A test should inflate the page and check each field by identity against the view found by its id. Each of switchFirst through switchFifth should be the switch the activity expects, and each label should be the text view for its line. That catches the same-type misordering the compiler cannot. It should also check that toolbarBinding is non-null after inflation and that inflate returns a usable binding rooted at the page's layout.